Dropping an app or shortcut onto another shortcut on the desktop or dock does not make a folder, and dropping it onto a folder icon does not put it in the folder. Instead the item lands in a free cell, or the drop is refused with the out-of-space message when the page is full. Users expect drops on a shortcut to create a folder and drops on a folder to fill it.

Right now the Workspace's accept check and its drop handler look only at empty cells. They call findNearestVacantArea for the item's span. When it returns null, the check shows showOutOfSpaceMessage and refuses the drop, so a full page can never take a folder drop. Otherwise the item goes into a free cell, even when the pointer is over another icon. Before that vacancy test I want to ask the Launcher whether the point in the layout's coordinates lands on a folder icon that accepts the item, or on a shortcut while an app or shortcut is being dragged. If it does, the drop is accepted, and the Launcher either drops into that folder or builds a new folder in the shortcut's cell.

The dragged view itself can sit under the pointer, so the lookup passes dragCell and ignores it. For a drag that started on the workspace, I remove dragCell from its parent CellLayout before handing off, so no stale copy stays behind. That only happens when d.dragSource is this and the cell still has a parent. Folder and FolderInfo also need a look, so that items dragged out of an open folder leave it cleanly. A test should long-press one desktop icon and drop it on its neighbour. It should then assert that the neighbour's cell now holds a FolderInfo containing both items.